The test methods across the Renterio test classes carry numeric prefixes such as j01, j04 and j20. They read like a global execution order, but nothing ties them to one. They are also split across RenterioWspProviderTest, RenterioAdminWspTest and RenterioSrcNodeTest with gaps in the numbering. The prefixes suggest the tests depend on ordering when they should stand alone. They also clutter the names and make adding or moving a test awkward. The methods should be renamed to plain descriptive names so each test reads as an independent behaviour check.

Today every @Test method in RenterioWspProviderTest has a "jNN" prefix before a descriptive suffix. Examples are j01LoadProvider, j04CreateWspFromParams and j20WorkspaceEvents. The numbers continue across sibling classes: j02 and j03 sit in RenterioAdminWspTest, and j09 to j18 in RenterioSrcNodeTest. So within RenterioWspProviderTest the sequence has holes, and the prefix only makes sense against the other files. The bodies appear to set up their own state through fFx.createWsp and fProv, so the numbering probably carries no real dependency. It looks like leftover bookkeeping from when the tests lived together. Whether a method orderer is configured anywhere still needs a look, because a name-based orderer would make these prefixes meaningful.

I drop the prefix and keep the rest of the name, lowercasing the first letter: loadProvider, createWspFromParams, findWorkspaces, wspMeta, controlAccess, generationRoot, renterioSideChangesReachTheHost and workspaceEvents. I considered two alternatives. Renumbering per class would keep the false hint of ordering. @DisplayName annotations would leave the cryptic method names in reports and stack traces. Plain method names are the least machinery and match the standard Java test naming style.

The same rename applies in the sibling classes so the convention stays uniform. Those classes get createWsp, listWsp, foldersAndFiles, remove, ids, copyAndMove, history, trash, publishedVersions, fields, rightsBitByBit and updateFieldsCycle. Some of these short names need checking. RenterioSrcNodeTest already has helpers named node, write, id, aspect, field and rights, and test methods named remove, fields and ids sit next to them. None of the new names equals an existing helper name, and all the tests take no arguments, so there is no overload clash. The test method createWsp in RenterioAdminWspTest has the same name as fFx.createWsp, but that call is qualified by the fixture, so it is unaffected. I also need to search for any references to the old names, such as build includes, suite filters or documentation. If any exist they need updating.

No behaviour changes: assertions, fixtures and setup stay exactly as they are. The check is simply that the suite still discovers and passes every test under the new names. The same number of tests should run in each class. Running each class on its own, in any order, confirms that nothing relied on the implied ordering.